The live player screen treats network results backwards. When the room detail, the VOD count or the room brief request succeeds, the failure handling runs. When it fails, the code tries to use the response as valid data. As a result, rooms fail to load even on good responses, and error responses are handled as if they held data. Each request should use its data on success and report the failure on error.

In LivePlayerActivity, three anonymous HttpCallback implementations wire their two callbacks crosswise. For RoomModel, onSuccess calls onRoomFailure and onError calls handleRoomDetail. For HttpResult, onSuccess goes to onVodCountError and onError goes to onVodCountSuccess. For RoomBriefUnit, onSuccess calls onBriefError and onError calls handleBrief. So a good response shows the failure path, and an error response, whose model may be null or partly filled, probably reaches code that expects a usable model and may crash on it.

The fix is to swap each pair so success goes to the handler and error goes to the failure path. I'm not renaming the handlers or merging them into one callback with a flag, because the handler names already say what they are for and only the routing is wrong. Other overrides in these callbacks, such as the ones after onError, stay as they are. The rest of LivePlayerActivity still needs a look to make sure nothing relied on the inverted routing. A test should feed a mocked RequestManager a success and then an error for each request, and check that the matching handler runs exactly once and the opposite one never runs.